The response-data classes whose parseRawData runs through the SafeAspectJ around advice use hard-to-read identifiers: a static part field named ajc$tjp_0, an initializer named ajc$preClinit, a helper named rethrow$ and a catch variable named undeclared$. The join point call also carries needless (Object)null casts. These names say nothing about what they hold or do and make the classes awkward to maintain. I want descriptive names used the same way in every such response class, with the doc comments kept accurate and the parsing, advice and exception behaviour left exactly as it is.

Today each of these classes holds a private static JoinPoint.StaticPart, filled in by a private static method that the static initializer calls. That method builds a Factory for the class and calls makeSJP with a "method-execution" signature for parseRawData plus a fixed line number. parseRawData builds a JoinPoint from that static part and rawData, hands it with the arguments to SafeAspectJ.aspectOf().aroundJoinPoint through the AjcClosure1 closure, and catches any Throwable. It passes the Throwable to a generic helper that throws it again unchanged, without wrapping it and without a throws clause on parseRawData.

Nothing here is broken. The problem is that the names are opaque, with dollar signs and numeric suffixes. I will call the field parseRawDataStaticPart because it describes exactly the one static part it holds. The initializer becomes initStaticParts, the helper becomes rethrow, and the catch variable becomes throwable. All four are private or local, so the renames should not reach outside each class. Still, a quick search is worth it to make sure nothing looks them up by name through reflection. I will not rename the closure class MiddleHomeworkApiResponseData$AjcClosure1. It is a separate class that parseRawData instantiates, and renaming it would touch more code than this cleanup needs. The signature strings, the line numbers passed to makeSJP, the 65536 flag and the cast on the return all keep their current values.

Dropping the (Object)null casts needs one check. makeJP probably has several overloads, including one that takes an argument array. The fourth argument is a String, not an array, so the call should still resolve to the single-argument form. I will confirm that the compiler picks the same overload, not an ambiguous one. The Javadoc on parseRawData names the field, so it has to follow the rename. Otherwise it points at a name that no longer exists.

The same pattern appears in the sibling response classes. I am applying the identical renames and comment edits there so that they all read alike. A test should show that parseRawData still returns the same parsed object for a sample payload. It should also check that a checked exception from inside the advice comes out of parseRawData as the same instance, not wrapped. A third check is that the join point's static part still reports the parseRawData signature, which confirms the initializer runs before the first call.